When a bought bomb is used but no resting jewel can take it, the bomb is still used up and lost. The player pays and gets nothing. The bomb should stay in stock, counted as unused, whenever it cannot actually be placed on the board.

Today `_create_ordered_power_up__130` clears `global_intVolatile[152]`, then calls `placePowerUp` and then `usePowerUp` no matter what happens. `placePowerUp` returns early in two cases: when `myBoardCells` is null or `global_intVolatile[40]` is nonzero, and when its 20 tries all fail to find a resting plain jewel. In either case nothing goes on the board. `usePowerUp` still runs and probably takes the bomb out of the player's stock, which is the `global_intCloud[74]` count. I'll have `placePowerUp` return a boolean: true only where it sets up the show timer, false on the early exit and after the loop runs out. The caller then calls `usePowerUp` only on true. I prefer this to having `usePowerUp` re-check the board, because only `placePowerUp` knows whether a cell was taken. Any other callers of `placePowerUp` still need a look.

The test sets `NumProp[205]` on every group-136 jewel so that none counts as resting. It then touches the bought bomb button and plays 1100 ms. It should pin down that `global_intVolatile[152]` is still 0 and that `global_intCloud[74]` is still 2880.